Every fragment checks its injection modules through a different helper: Checks.requireSet here, and ComponentBinder, BuilderChecks or DaggerHelper elsewhere. These do the same null check of a module before any provider is built from it. The checks should go through one standard routine, so the wiring reads the same in every fragment and fails the same way.

Today this fragment builds a CustomerSearchAdvancedModule and an ApplicationModule. It passes each to Checks.requireSet with its class, and only then builds the cached datasource provider and the other providers. Other fragments do the same guard through Checks.requireModule, ComponentBinder.bind, ComponentBinder.checkRequirement, ComponentBinder.checkModule, BuilderChecks.checkRequirement, BuilderChecks.checkSet or DaggerHelper.bind. The logic is the same under many names. I am replacing them with dagger.internal.Preconditions.checkBuilderRequirement, which is the check Dagger's own builders use, rather than picking one of the local helpers and spreading it further.

Here that means adding the Preconditions import and swapping the two calls, while keeping the same arguments and the same order: module first, applicationModule second. The provider wiring after the checks stays the same. Where a fragment uses Checks.requireNonNull for provided values, checkNotNull takes its place with the same message. I should check that checkBuilderRequirement really throws when its argument is null, and see whether any callers of the old helpers remain before removing them. A test should confirm that a null module still fails before any provider is built.